Taking a photo with the camera from the customer screen sometimes doesn't save the picture. Some camera apps return a result intent that carries no data Uri, instead of returning no intent at all. The screen only checks whether an intent came back, so it treats that result as a gallery pick and tries to store a null Uri, and the photo the camera wrote is lost. Every photo category on this screen should save camera captures reliably, whichever camera app the device uses. Gallery picks should keep working as they do now.

In AtCustomer's result handling, each photo category first checks that the new file number is within its limit. Four categories use a limit of 4; others use 6, 2 or 3. It then decides where the image came from by testing only whether `returnedIntent` is null. A non-null intent is taken to be a gallery pick, and `returnedIntent.getData()` is passed to `Utils.storeInFolder`. A null intent falls to the else branch, which per its comment uses the file Uri handed to the camera as EXTRA_OUTPUT. That rule assumes a camera always returns no intent. Some camera apps do return an intent, often with only a thumbnail in its extras and no data Uri. In that case the code takes the gallery path with a null Uri. The store then probably fails, and the full-size file the camera wrote at EXTRA_OUTPUT is never picked up.

The cause is a test on the wrong thing. What decides the source is whether a Uri came back, not whether an intent object exists. So in each of the nine branches I want the condition to require both a non-null intent and non-null data. Anything less falls through to the existing camera path. I am not going to read the thumbnail bitmap from the extras. It is low resolution, and the camera has already written the real image to the file we gave it. A camera app that does put a Uri into data still goes down the Uri path, which is fine because that Uri points at real content. Gallery picks always carry data, so they behave exactly as before.

The edge cases are a null intent, which keeps working through the else branch, an intent with null data, which now reaches the else branch instead of failing, and an intent with data, which is unchanged. The slot bounds and the file numbers stay as they are; I am only touching the source test. The fix only helps if the camera was actually given a usable Uri as EXTRA_OUTPUT. In PreviewImageActivity a raw File is passed there today, so that needs to become `Uri.fromFile(outputFile)`. That activity's outer check also insists on a non-null intent, which sends data-less camera results into the branch meant for the other cases.

The same intent-only test appears in DeliverToCustomer, ReviewActivity and ReviewPageViewerActivity, and they all need the same condition so that behaviour is consistent. While in ReviewActivity and ReviewPageViewerActivity, I also want to stop passing a request code or position as the flags argument to `queryIntentActivities` and pass 0 instead, since those values were never meant to be flags. Other capture screens probably follow the same pattern and still need a look.

A test should drive the result handler with RESULT_OK and three kinds of intent: null, an Intent with no data, and an Intent with a content Uri. For the first two it should check that the EXTRA_OUTPUT file Uri is what gets stored. For the third it should check that the returned Uri is used. It should cover at least one category per distinct slot limit, so that the bounds checks are confirmed to still gate the store.